The hand-written Moshi adapters for directions and points of interest no longer build against the Moshi library the project depends on. Every one of them imports a `JsonUtil` helper from Moshi's internal package for its null and missing-key errors, and that helper cannot be resolved. The build needs to compile again, and parsing must keep behaving as it does now: the same field names and JSON keys in errors, and unknown keys still skipped.

Each adapter, including DirectionsJsonAdapter, follows the same pattern. It loops over keys with `selectName`. A JSON null for a required field throws through `JsonUtil.unexpectedNull` with the property name and JSON name, for example "distance" and "distanceMeters". Unknown keys (-1) are skipped. After `endObject`, any required field still null throws through `JsonUtil.missingProperty`. The Moshi version on the classpath probably puts these helpers on `com.squareup.moshi.internal.Util` instead, with the same signatures. So the only fix needed is the import and the class qualifier. I could write local helpers that build the exception messages myself and avoid the internal API entirely. But that duplicates Moshi's message format and risks drifting from the errors other adapters produce. Pointing at `Util` keeps messages identical.

The rename has to happen everywhere together: Directions, Line, PointDestination, DirectionsRequestParams, HitWrapper, Hits, PointOfInterestEnvelope, and probably a few more adapters. A search for `JsonUtil` should come back empty afterwards. The property and JSON name arguments stay as they are, so "distanceMeters" still appears for distance. Tests should cover three cases. An explicit null for a required key like distance or hits throws a JsonDataException naming both names. A missing key throws after the object is read. An unknown extra key is skipped and parsing succeeds.